The pending-value handoff in TaskRunnable does not compile: it casts its target to the raw type MutableLiveData without a type argument, and it resets the stored value through a sentinel it looks up in the wrong place. The file should build, with the handoff working as before.

For this kind, dispatchPendingValue takes the target as a MutableLiveData. While holding the lock object `a`, it reads the pending field `f` and puts a "not set" sentinel back into `f`. After releasing the lock, it passes the value it read to `i`. Kotlin rejects the bare MutableLiveData because it is generic, so I cast to MutableLiveData<Any?>, which matches the untyped Any? value the method holds. The sentinel reference `MutableLiveData.k_2` also fails to resolve. The sentinel is probably a package-level value in androidx.lifecycle, so I point at androidx.lifecycle.k_2 rather than adding a companion member. That name is unclear, and I still need to confirm it.

The same file also needs imports for the short names other kinds use (F0, Y, X, N, g, c, e) and for the members this method touches (a, f, i). I still need to check whether a, f and i really need importing as package-level names or whether they resolve as members. The lock scope, the read, the reset and the delivery order stay the same. A test should check two things: that `i` receives the pending value once, and that `f` holds the sentinel afterward.